Scripts now run with their task's tracker as their context, but the lifecycle callbacks still hold and call the tracker type directly rather than the script-context type. So the callbacks stay bound to one concrete class, while the constructor argument is already named as a function context. The callbacks should accept and use the general script context. Events raised from activity lifecycle hooks must still reach the tracker's registered callbacks with the same sync and broadcast settings. The activity filter check must behave exactly as before, so lifecycle events keep flowing to scripts unchanged.

Right now `LifecycleCallbacks` keeps its `owner` as an `ActivityTracker`. The constructor takes that type too, even though its parameter is already called `functionContext`. The event path in the dispatcher reads the owner and builds the event name from a decoded prefix plus the passed name. It then calls `ActivityTracker.dispatchMessage` with the flag as the sync argument and `false` for broadcast. Every lifecycle hook gates on `ActivityTracker.isTracked(activity, activityFilter)` before doing anything. That includes the created path, the started handler's single check, and both branches of each parity split in the later handlers.

The need comes from the reshaped context hierarchy. `FunctionContext` is becoming an abstract base that `ActivityTracker` extends. It gets its logger from the task key and exposes an abstract `getFunctions()`. Its static `sendEvent(context, event, sync, broadcast, args)` now just forwards to `ActivityTracker.dispatchMessage`. The activity-filter check, true when no filter is given or the filter names the activity's class, lives on `FunctionContext` as `isTracked`. The callbacks belong to the script-context side of this, so they should depend on that type and not on the concrete tracker.

One option is to leave the callbacks alone. Since `ActivityTracker` extends `FunctionContext`, calling `ActivityTracker.isTracked` probably still compiles through the inherited static. But that keeps the callbacks tied to the subclass for no reason and hides where the check actually lives. I'll retype `owner` and the constructor parameter to `FunctionContext`. I'll route the event through `FunctionContext.sendEvent` and call `FunctionContext.isTracked` at every gate. I'm keeping the argument order and values exactly as they are: the same flag as sync, broadcast still `false`, the same list. That way delivery semantics don't move. The odd arithmetic branches and the parity counters stay untouched. Only the type references change.

There is one edge case. `sendEvent` casts its context to `ActivityTracker`, so an owner that is some other `FunctionContext` would fail with a class cast when an event is sent. The `FunctionContext` constructor is package-private and the class is abstract, so subclasses can only come from within the package. Whoever constructs `LifecycleCallbacks` probably passes an `ActivityTracker` today, and that still type-checks against the wider parameter. I still need to check each construction site. The decoded prefix string stays as it is. I'm not touching the decode step.

Elsewhere, `ActivityTracker` has to extend `FunctionContext`, call `super(task.getKey())`, and mark `getFunctions()` as an override. Its `android.app.Activity` import can go because the filter check is on the base now. I should look for any remaining direct `ActivityTracker.isTracked` or `dispatchMessage` callers that would read better through the base type. Any code relying on the old concrete `FunctionContext` constructor, listener list or `emit` also needs a look, because that behaviour is being replaced by the tracker's dispatch.

For tests, I'd build a tracker for a session, register a lifecycle callback with and without an activity filter, and drive the hooks. An activity outside the filter must produce nothing. A matching one must reach the tracker's registered callbacks with the prefixed event name, with sync following the passed flag and no broadcast to other trackers. Separately, `isTracked` should return true for a null or empty filter and for a filter naming the activity's class, and false otherwise.